Looking up milestones for an offset range in a Logos resource returns an empty list when no milestone starts at or before the requested offset. This happens even if milestones begin later inside the range. Those milestones should be returned, so that lookups near the start of a resource don't silently lose data.

Right now `LogosResourceMilestoneIndex` first runs a query to find the milestone that starts at or before `indexedOffset`, and reads column 1 from the first row as `startOffset`. If the cursor has no row, `startOffset` becomes null. Then `startOffset?.let` skips the range query entirely and returns nothing. That is wrong when the range begins before the first milestone but still overlaps later ones. A range near the start of the resource is the common case for this.

The smallest fix is to fall back to `indexedOffset` itself instead of null. The range query then collects milestones from the requested offset up to, but not including, `indexedOffset + indexedLength`. I'd rather do this than add a separate branch, because the existing range logic already handles the bounds. The `?.let` probably becomes redundant but does no harm, and the nearby comment needs updating to match. A test should cover three cases. First, a range before the first milestone that contains later milestones should return them. Second, a range with no milestones at all should stay empty. Third, the existing case with a preceding milestone should be unchanged.